The album image adapter, along with the video and horizontal preview adapters and others built on the shared quick-adapter base, calls the base class and its view holder through one-letter methods such as a, b and e. It is unclear what these names do, so it is hard to check what a bind actually does. The adapters should use the library's descriptive names for binding, view lookup, visibility and child clicks, with the on-screen behaviour unchanged.

In AlbumImageAdapter, the overridden a(BaseViewHolder, Object) casts the item to MediaItem and passes it to bindImage. There, holder.e finds ivThumbnail and tvChoosePhoto, and the height is set from itemSize. The selection number is shown only when it is positive. Two-argument holder.a calls take rlItemPhoto with selectable and vShadow with item.isNotOptional(), and holder.b registers rlItemPhoto for child clicks. Reading the existing comment and the call shapes, these map to the library's convert, getView, setGone and addOnClickListener. I rename them so that the override and every holder call say what they do. The AppMethodBeat markers, the casts and the sizing logic stay as they are. Writing wrapper helpers around the short names would only hide the same unclear API one level deeper.

The main risk is the override. convert has to match the abstract method the base class declares, or the class stops compiling. So I need to confirm that the BaseQuickAdapter in use exposes convert, getView, setGone and addOnClickListener with these signatures. The sibling adapters need the same renames, and so does the v context field, which becomes mContext. I also have to map each short call by its arguments and not by its letter, since a(id, boolean) is setGone and not setText. A test should bind a selectable MediaItem and a non-optional one and check three things: the thumbnail gets itemSize height, the visibility of rlItemPhoto and vShadow follows setGone, and a click on rlItemPhoto reaches the adapter's child-click listener.